The seek bar updater thread never finishes once a track reaches the end. It keeps polling the player at 100% indefinitely. Stop also leaves the old MediaPlayer unreleased and its updater threads running. They can keep reading a player that is being discarded while a fresh one is created for the next Play.

What I want:
- An updater ends when the track reaches 100%.
- Pressing Play or seeking afterwards starts a working updater again.
- Stop ends the updaters and releases the stopped player before the new one is created.

This keeps threads and players from leaking.

Today both updater threads, `lire` and `lire2`, loop while `mProgressStatus <= 100` and the thread is not interrupted. The status is computed as current position over duration times 100, so it tops out at exactly 100. That means the condition stays true forever once the track ends, and the thread keeps posting to `mHandler`. On Stop, the code calls `media.stop()` and then assigns a new `MediaPlayer.create(...)` to `media`. It never interrupts the updaters and never releases the old player.

The obvious fix is to change the bound to `< 100`, so the loop exits when the track is done. Because `mProgressStatus` is a shared field, that alone would break the next Play or seek. A new thread would see 100 left over from the finished track and exit immediately. So I reset `mProgressStatus` to 0 right before creating either thread. I prefer that to making the status thread-local, because the handler probably reads the shared field to update the label and seek bar.

For Stop, I interrupt each updater if it exists and `join()` it before calling `release()` on the stopped player. Then I create the fresh one. An interrupt alone is not enough, because a thread in the middle of an iteration could still call `getCurrentPosition()` on the released player. The other teardown path already interrupts both threads before `media.stop()`, so I add a join there too, since the player is probably released after that. The `InterruptedException` from `join` on the UI thread is swallowed, which is acceptable here.

A test should check three things:
- After playing the full 120000 ms, the label reads "100%", the `lire` thread ends, and a second Play shows "10%" after 12000 ms.
- Stop ends the first updater.
- The stopped player's shadow state is END.